The start test only shows that the launcher reaches the main screen and that its five bottom pages switch. Nothing checks that the picture board page actually shows its posts from the backend, or that tapping a post's picture opens the picture viewer at the right position. A regression there would go unnoticed. I want the start test to also prove that the board lists the seeded post (the one asking to remove passers-by) and that tapping its first picture opens the viewer reading "1/2".

Today AppStartTest starts the app through Launcher.startMain and taps the bottom buttons with Launcher.showPage, asserting only the ViewPager's current item. The board page behind R.id.btnBbs is never looked inside. The fight-page tests are also moving to start from the real main screen, and for that Launcher's startMain and showPage become public. Since AppStartTest lives in the same package as Launcher, it could already call them, so it needs nothing else.

I add a second test that opens the board with showPage and looks for the post by its visible text, "求去掉路人". I assert exactly one match, so a duplicated or missing post fails. Then I search for "P图前" to reach the picture area. findViewsWithText appends to the same list, so that match sits at index 1 after the title. I take its parent's first child as the first post's first picture and click it. Going through visible text keeps the test tied to what a user sees, not to adapter positions. The cost is that it depends on the backend's seeded content and on that view hierarchy, which I still need to confirm in the board's item layout.

The click should start PBBSImageDetailActivity. I read the intent with shadowOf(main).getNextStartedActivity() and build that activity with Robolectric.buildActivity(...).setup(). The test then checks that R.id.index reads "1/2": the first of the post's two pictures. That pins the index passed through the intent as well as the picture count. New imports are needed for View, ViewGroup, TextView, ArrayList, Robolectric, shadowOf and the detail activity, and the class comment grows to mention the board.